MainActivity is harder to read than it should be. onCreate passes a bare number to getWindow().setFlags, so a reader has to trust the comment to know it means FLAG_SECURE. The peer-ID handling in onCreate and onNewIntent also stores the intent extra in a variable called stringExtra, which says nothing about what it holds. Each method also keeps a local copy of PeerIntent.requestedPeer that is never used. I want this cleaned up so the window flag and the peer-ID logic explain themselves, with no change in how the activity behaves.

Right now onCreate calls getWindow().setFlags(8192, 8192), and only the comment above it says this is FLAG_SECURE. Both onCreate and onNewIntent read the "uk.co.dorsarix.ember.extra.PEER_ID" extra into a String named stringExtra. Only when that value is non-null and not blank do they get PeerIntent.requestedPeer into a local called peer and call updateState(null, value) on it. Before doing that, each method also assigns PeerIntent.requestedPeer to a local named requestedPeer that nothing ever reads. So the code fetches the same static twice and leaves one local as clutter. The problem is only readability; there is no bug.

The fix is to use the platform constant android.view.WindowManager.LayoutParams.FLAG_SECURE for both the flag and the mask, rename stringExtra to peerId, and drop the unused requestedPeer locals. I'm writing the fully qualified name instead of adding an import because the import block doesn't appear in the hunks, and the qualified name is clear where it's used. I'll keep the `peer` local inside the if blocks rather than inlining PeerIntent.requestedPeer.updateState. That keeps the edit small and matches how the rest of the file is written. I'm leaving the peer-ID logic duplicated between onCreate and onNewIntent instead of pulling it into a helper. That would be a bigger structural change than this cleanup calls for.

Behaviour has to stay exactly the same. FLAG_SECURE's value should be 8192, so the window flags don't change. This should be confirmed rather than assumed. The null-intent branch in onCreate still leaves peerId null, and blank IDs still don't overwrite the requested peer. Removing the unused locals only removes a redundant read of a static field, which should have no side effects. A test should check two things. First, launching with a non-blank PEER_ID sets requestedPeer, both in onCreate and in onNewIntent. Second, a null or blank extra leaves requestedPeer unchanged. Ideally it should also check that the window has FLAG_SECURE set after onCreate.